This poster-loading task declares its coroutine scope and its captured two-argument actions with types whose names make their meaning unclear. The rest of the coroutine code now works with the standard Kotlin types: CoroutineScope for scopes and Function2 for suspend lambdas. Because of that, the task no longer matches what its callers pass, and it reads as if it took some unrelated type. The task's signature and its casts should use the standard scope and function types. Its behaviour must not change.

The class is a suspend function from a scope type named gz0 to Any?. Its invoke dispatches on kind: 0 awaits loading, 1 runs an action under a lock, 2 hands work to the main thread with the scope, and other branches exist, including the queue drain. runLocked casts captured to vg2<*, *, *> and releases the mutex in finally. runOnMain casts captured the same way and passes it, along with the scope, into a MainThreadBlock. drainQueue also takes the scope. All of these spots name gz0 and vg2 even though they mean a coroutine scope and a two-argument function. Nearby suspend lambdas now implement Function2<Object, Object, Object> with invoke(scope, continuation) and take CoroutineScope.

I want to swap the types themselves instead of adding an alias that maps gz0 to CoroutineScope. An alias would keep the unclear name in every signature, and readers would still have to look up what it means. So the supertype, invoke, runOnMain and drainQueue take CoroutineScope. The two casts use Function2<*, *, *>. A star-projected Function2 cannot be called directly, so I still need to check how runLocked invokes the action after the cast. I also need to confirm that MainThreadBlock's constructor accepts a CoroutineScope and a Function2 in those positions. Other unclear names, such as ho4, ho3, tn3, zt and u84, stay as they are for now.

A test should run each kind and check that it still reaches the same branch. It should also check that runLocked releases the mutex when the action throws, and that drainQueue clears its runner in finally. Beyond that, it should confirm that a real CoroutineScope and a Function2 lambda pass the casts without a ClassCastException.